The SDK entry class, along with the floating-button classes, is cluttered with redundant casts, manual boxing and a raw, untyped sign-out callback. Examples are casting a Context to Context, casting the static activity to Activity, and wrapping literal booleans with Boolean.valueOf. The callback receives a generic result, casts it to Status and forwards it to an oddly named helper method. None of this changes what the code does, but it adds warnings and noise and hides intent. I want these spots cleaned up into plain, idiomatic Java with identical runtime behaviour: same Firebase init, same push-click handling, same sign-out logging.

In the EyouSDK constructor, mContext is already a Context, yet it is cast to Context before it goes to FirebaseApp.initializeApp and to ZalbeZoUtil.goGooglePlay. mActivity is cast to Context for trackPushClick and to Activity for getAdvertId. The constructor comment says it expects the static mActivity to be set, so it is probably already typed as an Activity, which makes both casts no-ops. I still need to confirm the field's declared type. In the logout path, Auth.GoogleSignInApi.signOut gets a raw ResultCallback. Its onResult(Result) casts to Status and calls a public method with the unclear name `a`, which only logs the status.

These forms compile, but they produce unchecked and raw-type warnings and make readers wonder whether a cast is doing real work. signOut returns a PendingResult<Status>, so a ResultCallback<Status> with onResult(Status) is the natural typed form. It makes the cast and the extra method unnecessary. Once nothing else references Result, its import can go. I prefer the typed callback over keeping the raw one and only renaming `a`, because the generic type is what actually removes the cast. Before deleting `a` I need to check that nothing outside the anonymous class calls it. Since it lives on an anonymous class, that is practically impossible anyway.

The same cleanup applies in FloatLayout and FloatManager. PrefsUtil.put calls currently pass Boolean.valueOf(true/false), and a plain literal autoboxes the same way, assuming put accepts an Object parameter. Check that no overload of put takes a primitive boolean with different behaviour. Also drop the (String) cast on PrefsUtil.get inside a string concatenation, since concatenation works on any Object. If get returns a non-String for "limacciud", the log text could differ slightly, but with a "" default it is probably a String.

The edge cases worth watching are overload resolution, because dropping a cast can select a different overload of trackPushClick or getAdvertId if one exists for Activity versus Context. Tests should pin down two things. Sign-out should still log the Status when the client is connected, and the "isnew" and "isContest" preferences should be stored as Boolean values that read back the same as before.